The order panel in DaiJiaOrderView still calls SubmitNeedEndAddressView and the map view by method names they no longer have. Those views have been cleaned up: SubmitNeedEndAddressView now takes its config item and UI view through renamed methods, and the map view's routing methods have new names. As things stand, the order view does not compile against them. The order panel should again configure the end-address view and draw routes on the map as before, so that ordering from the home screen keeps working. No behaviour should change.

DaiJiaOrderView drives SubmitNeedEndAddressView in several places. When binding pending data, when switching to the end-address view, and when an item is selected, it pushes a SubmitOrderConfigItem (the common item from OrderSubmitManager when switching) along with an animate flag into the view. After submitting, it hands over the UiView found by PlaceViewLayoutHelper. When the map needs refreshing, it reads the config item back from the view, and for home, female one-key or female-appointment items it asks the map to show a route. For SubmitSQAnycallOrderView it asks the map for a route between the addresses instead.

The end-address view and the map view are being renamed across the project. The other files touched alongside this one show the same kind of effort: presenter fields and methods in SubmitNeedEndAddressView get new names, and HomeActivity now calls daiJiaOrderView.getCurrentItem and implements DaiJiaOrderView.OrderViewListener. So the call sites here have to follow. I map each old call to its new name. setSubmitConfig becomes setConfigItem, getSubmitConfigItem becomes getConfigItem, and applyUiView becomes setUiView. On the map view, moveMapBetween becomes showAddressRoute and moveMapTo becomes showOrderRoute, with the same arguments, getPayType() and getSelectedAddress(). I do not add wrappers or keep the old names as aliases. That would leave two names for the same thing, and the rename is meant to be project-wide.

I need to keep the arguments and their order exactly as they are. That includes the animate flag, which is false on bind and on switch and isAnimate on selection. It also includes the null check on the item and the three-way item-type condition before routing. The anycall branch must call the address-route method and the end-address branch must call the order-route method. Swapping them would compile silently and draw the wrong route.

The HomeActivity changes imply that DaiJiaOrderView itself also needs renamed members elsewhere, such as getCurrentItem, isOverlayShown and the listener interface. Those still need a look. The main check is a clean compile. After that, a manual pass is worth doing: select a female-appointment item and an anycall item, confirm the route drawn on the map matches today's behaviour, and confirm the UiView still reaches the end-address view after a successful submit.